LoadingOverlay carries the same restartable-group boilerplate as the other page composables. It opens the group by hand, builds the dirty mask from five per-argument comparisons written as inline bit literals, checks whether to skip, and registers its own restart lambda. This duplication is error-prone, because a wrong literal silently breaks skipping, and it hides what the overlay actually renders. LoadingOverlay should use the same shared restartable-page path as LibraryDetailPage and keep exactly the same skip and recompose behaviour.

Today LoadingOverlay calls startRestartGroup with key -1470373355. It then ORs `changed` with 4/2, 32/16, 256/128, 2048/1024 and 16384/8192 for albumId, loadAlbum, loadSongs, onPlayAll and onDismiss. It runs the body only when shouldExecute passes on `dirty and 1` and `(dirty and 0x2493) != 9362`, and otherwise it skips to the group end. Finally it sets scope.block to re-invoke itself with `interleaveBits(changed or 1)`. The body consumes ThemeLocals.colors before anything else.

LibraryDetailPage now has restartablePage, which takes the key, a dirty lambda and a restart lambda, and passes the consumed ThemeColors to the content. dirtyFlags produces the same 3-bit-per-argument encoding from booleans in argument order. endRestart wires the scope.

I'll route LoadingOverlay through these rather than write another local helper. That gives the masks one definition. The content keeps its body unchanged, with `colors` now arriving as the lambda parameter. The body's own `composer.end(true)` stays, because restartablePage only manages the restart group and not the nodes the body opens.

Argument order matters. dirtyFlags shifts by `3 * index`, so albumId must come first to land on 4/2 and onDismiss last on 16384/8192, matching the old literals and the 0x2493/9362 test. The restart lambda has to capture the same five arguments and `changed or 1`.

A test should check two things. First, an unchanged recomposition still skips. Second, changing albumId or any one callback re-runs the body and reloads the album and songs.